The payment account service no longer builds against the rest of the app. It still refers to card, encryptor, gateway and view-utility types from packages the neighbouring payment code has moved away from. It casts to concrete classes instead of using the injected interfaces, and it calls reactive operators through short, unclear method names rather than the RxJava 3 API. I want it to compile against the current model, gateway and RxJava 3 types and stay consistent with the other payment mappers. Adding cards, registering a card and loading accounts must keep working exactly as they do today.

Today the service builds its requests through a mix of stale references. encryptValue and registerCard cast the injected Encryptor to DefaultEncryptor. The gateway target is reached through a double cast, AccountGateway then AccountRemote, and the request goes out via remote.service. Cards are typed as dto.CardInfo, and normalisation comes from ui.ViewUtils. The reactive chains use names like O, a0, h0, p, j and h, which are unclear and are not how RxJava 3 spells these operators. The neighbouring files are moving to model.CardInfo, paymentgateway.PaymentGateway and java.util.Optional, so this service has to follow or the module won't link.

The semantics have to stay put, so I read each chain by what it already does. In addCards, every card goes through CardEventConsumer case 0 as a side effect. It is then filtered by MultiStepFunction(3), mapped by FunctionDispatcher(24), filtered by KeyFilter for the form, and flat-mapped to a Single per card with PaymentStepMapper case 1. The results are gathered into a list. That is doOnNext, map, and toList. The ObservableFlatMapSingle constructor also needs its delay-errors argument, and false keeps the behaviour where the first failure ends the stream. In registerCard the send result goes through ValueExtractor(21) and then CaseFunction on remote.cardTracker, both plain maps, before flatMap into PaymentStepMapper case 2. In loadAccounts, the loader's Maybe gets a side effect on success that overwrites cardKeys, which is doOnSuccess.

One option is to keep the DefaultEncryptor casts and only fix imports. I'd rather call encrypt and generateKey on the Encryptor the constructor already receives. That removes the hidden assumption about which implementation is wired in, and it matches what PaymentAccountFunction does after its own update. I still need to confirm that Encryptor declares both methods with these signatures. For the gateway I'll cast target once to PaymentGateway and read client and cardTracker from it, mirroring OptionalAccountMapper, which now also reads owner.gateway.target. Where the code already builds ObservableFilter and ObservableFlatMapSingle directly, I'll leave those constructions as they are and just supply the right arguments rather than rewrite them fluently. That keeps the change narrow.

Some edge cases must survive untouched. encryptValue returns null when ViewUtils.normalize yields null, so optional fields like phone or postalCode stay unset instead of being encrypted. If JsonCodec.encode throws IOException, registerCard returns Single.error with that exception and never calls the API. The session key is still generated fresh per request and sent encrypted under the card key, while the detail fields are encrypted with the card key itself. Every loadAccounts success replaces cardKeys, so anything holding the old registry sees stale entries. That is existing behaviour, and I'm not changing it.

Other things have to move with this. The constructor's second parameter changes type while the field keeps the name cardCipher. Every place that constructs the service needs a look, and probably so does the DI wiring. PaymentAccountFunction now takes a CardInfo and reads PaymentAccountInfo.encryptionKey out of cardKeys.keysByCard, so CardKeyRegistry and the loader need checking to make sure they really store PaymentAccountInfo values. The move of ViewUtils into app.util also has to be reflected wherever else it is used.

A test should pin down the following for addCards. Cards rejected by KeyFilter are dropped. Each surviving card yields one element in the resulting list. The consumer side effect fires for every card before filtering. For registerCard, the test should cover a serialization failure surfacing as an error Single, and a null-normalising field staying null in the payload. For loadAccounts, cardKeys should be replaced after a successful emission, and an empty Maybe should leave it alone.